The connect-screen test for hosting stops too early. It shows that a connecting phone leads to the host settings screen and records the phone's name, but nothing checks what happens next. A user who hosts, enters a name, accepts a connecting device and then starts the match should send the other device a first message that carries both players' names, the host's own first. Today a regression anywhere from the settings screen's start button to the match's first message would go unnoticed. The host flow should be covered end to end.

The existing host test opens ConnectActivity, advances with next(), clicks hostButton and checks that the button is disabled. It then has a shadow Robolectric server socket report a connection from a device named "Phone". It waits for a started activity, asserts that the first entry in the app's connections carries the user name "Phone", and asserts that the next intent targets ZalnovioActivity. At that point it ends. It never opens the settings screen it reaches, never starts a match, and never checks what gets written to the connected socket. The host's own name is never set either, so nothing shows that the name typed on the connect screen reaches the other side.

I want the test to follow the whole path. First it types "Anna" into nameEditText before advancing. Next it keeps the BluetoothSocket that deviceConnected returns, because I need its output later. The settings intent comes from next(a), and I compare its class name against ZalnovioActivity.class.getName() rather than a string literal. I then pause the connect activity's controller and build ZalnovioActivity from that same intent. To press the start button I reuse the GlScreen helpers: show the renderer on the GL view, then tap at renderer.startButtonPos using the renderer's aspect ratio. That should start a match intent whose isThisTheGroupOwner extra is true. I build BluetoothGameActivity from that intent and set it up.

For the check itself, the closest thing to what the other phone sees is the socket's output. The shadow socket exposes its output as a PipedInputStream sink, so I wait until more than 4 bytes are available and read one object from an ObjectInputStream over it. The 4 bytes are the serialization stream header. I cast that object to app.zalnovio.ai.Message and assert that its strings array is exactly "Anna" then "Phone". Reading the socket is better than inspecting app state such as connections.get(0).userName. It tests the real outcome, and it pins down the order of the names: host first, then peer. I drop the userName assertion, because the message check covers the same information more strictly.

Some care is needed. The read blocks if nothing is ever written, so the waitFor comes first, and the IOException from available() is turned into false inside the lambda. I assume the match writes on a background thread, which is probably why polling is needed at all. The game activity has to be paused, stopped and destroyed at the end so its threads and socket don't leak into other tests. I rename the test to describe the wider flow. The extra imports needed are assertArrayEquals, BluetoothSocket, IOException, ObjectInputStream, PipedInputStream and Message. I still need to check that Message is Serializable and that strings is a public field.

For consistency, the joining-side test should also compare against BluetoothGameActivity.class.getName() instead of a hard-coded class name. Its assertions stay as they are: the intent targets BluetoothGameActivity, isThisTheGroupOwner is false, and the connection's user name is "Tablet".